The Wi‑Fi chooser screen misbehaves in several ways. A refresh changes the list behind the adapter from a background thread, so the list view can see half-built or mismatched SSID/BSSID lists. Leaving the screen while a login is still polling does not stop the poll, which later reports a failure to a screen that is gone. When a saved password fails, the progress spinner stays up behind the login dialog. Removing a profile whose disable is refused still waits the full ten seconds on the UI thread. Updating an existing saved profile does not take effect. All of these should behave correctly.

Right now ListUpdate runs on the refresh task's background thread. It clears mWifiArrayList and mBSSIDArrayList, the same objects the adapter holds, then fills them while walking the scan results, and only afterwards posts a "Refresh" message so the UI handler can update the counter text and the adapter. During that window the list view can read lists that are empty or only partly filled, or whose SSID and BSSID indexes briefly disagree, and the click handler depends on those indexes matching. If the scan comes back null, the lists are cleared anyway and the view is never told. I will build both lists as new local ArrayLists on the worker, put them into the Refresh bundle with putStringArrayList, and have the handler clear and refill the adapter-backed lists on the UI thread. The adapter keeps the same list objects, so notifying it still works. A null scan then posts nothing, and the list that is already shown stays. An empty but non-null scan still posts an empty Refresh, which is correct.

I prefer this to synchronizing on the lists. A lock would not stop the adapter from reading between the clear and the refill, and the adapter's reads happen in framework code that I do not control. Handing over whole lists through the message means only the UI thread ever touches what the adapter sees. WifiAccessHelper gets the same treatment so the two screens match.

The login thread's polling loop runs while tmpCount <= delay_max and never reads mState. tmpCount is reset at several points, so the wait can run well past delay_max seconds. Setting STATE_DONE therefore does nothing, and an interrupt only cuts short a single sleep. I will make mState volatile so the worker sees the write from the other thread, add mState == STATE_RUNNING to the loop condition, and return before the failure report when the state is STATE_DONE. That way a screen that has been torn down gets no WifiLoginFail and mIsAutoLoginActivated is left alone. The stop itself probably comes from onDestroy setting STATE_DONE, interrupting and joining, as WifiAccessHelper now also does for its auto-connect thread. I still need to check this file's onDestroy to confirm it does the same.

Three smaller fixes. When a saved password fails, the handler shows the login dialog but leaves the custom progress up, so I will call destroyCustomProgress first. In the removal code, disableNetwork's boolean result is ignored. A refused disable never shows as disabled, so the loop burns ten one-second sleeps, on the UI thread when it is called from a click. Starting tmpCount at 10 on refusal skips the wait and still goes on to removeNetwork. Before updateNetwork, the WifiConfiguration is built fresh and carries no saved network id. updateNetwork works on the profile with that id, so I will look up getConfiguredNetworks, match on the quoted SSID, and copy across the networkId.

Edge cases: getConfiguredNetworks can return null, and entries can have a null SSID, so both need guarding. If more than one saved profile has the same SSID, the last one found wins. I also need to make sure the interrupt during the sleep leads back to the loop condition and is not swallowed in a way that keeps the loop running.

Tests should check that a Refresh message carries aligned ssid and bssid lists, and that the adapter lists change only when it is handled. Destroying the screen mid-login should end the thread promptly with no failure message. A refused disable should not wait before removal. A saved-password failure should leave no spinner behind the dialog. An update to an existing SSID should change that profile instead of failing.